When a video has no playable nodes, because no qualities come back or the chosen quality has no URLs, the player crashes instead of failing cleanly. It should log a readable message and report an error to the app through the player's usual error path, so the integrating app can tell the user that the video's status needs checking.

Right now `applyDefinition` assumes `qualities` is non-null and non-empty. It calls `containsKey` and `firstKey()` on it, then takes `getUrls().firstEntry()` and reads `urlEntry.getKey()` without checking. A video with no play nodes therefore throws a NullPointerException or NoSuchElementException, and that escapes the `IOException` catch around `playThroughDrmProxy`. Even when an `IOException` is caught there, the only action is `Log.e`, so the app is never told that anything failed.

I'll add guards in `applyDefinition`. If `qualities` is null or empty, or if `urlEntry` comes back null, it logs a message that the video has no play nodes and returns early, before `playInfo` is touched. In the existing `IOException` catch I'll call `notifyError(ErrorCode.PROCESS_FAIL)` so listeners actually hear about the failure. I'm choosing to return rather than throw an `IOException` from the guards. That keeps the change local, but it also means the early return probably doesn't trigger `notifyError` on its own. I still need to check what the callers do after a silent return.

Tests should cover three things: a null qualities map, an empty qualities map, and a quality whose URL map is empty. None of them should crash, and an `IOException` should reach the error listener as PROCESS_FAIL.